The recommended-users section on the personal homepage stays hidden forever once it receives an empty list, even when users arrive later. Its messager subscription is also never released, so closed screens' views stay held and keep receiving messages. Both need fixing.

Today `setUsers` sets the view to GONE for a null or empty list. A non-empty list only calls `adapter.setNewData` and never restores visibility. So an empty load followed by a real one leaves the section invisible. The fix is to set VISIBLE in the non-empty branch before handing the data to the adapter. A test should go empty, then non-empty, and assert that the section is visible and the adapter holds the list. `NineImageView.setImgData` has the same flaw and gets the same treatment.

For the messager, I tie the subscription to the window lifecycle. The view registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, so a detached view is not kept or called, and a re-attached one listens again. This is better than relying on some owner to clean up. The view may also register at construction, as `PersonalProfileHeadView` does. That probably means `register` must tolerate a repeat call, which I still need to check in `WDMessager`.